Server payloads (restored notes and folders, synced folders, a synced note) only get stored in Realm if a response handler class is found by name at runtime. When it is missing, the payload passes through unstored and the only sign is a warning in the log. The response handler is now part of the build, so every payload should be stored reliably, with no silent fallback.

Right now `storePayload` lazily resolves a constructor for "app.ui2.ResponseHandler" through `Class.forName`, taking (NotesViewModel, Realm, int). If that throws `ClassNotFoundException` it logs a warning and caches null, and every later call returns the payload untouched. When the class is found, it builds an instance, casts it unchecked to a function type, invokes it, discards the result and returns the original payload. The indirection was only there because ResponseHandler compiled only together with SwitchLambda's note/folder merge. Both now compile, so the lookup is just fragile. A rename, a package move or the class being stripped from a minified build would turn storage off without any error.

I'll construct `ResponseHandler(viewModel, realm, kind)` directly and return what its `invoke(payload)` gives back. That drops the reflection, the unchecked cast and the @Suppress. I need to confirm that `invoke` returns `BaseResponsePayload<*>`, the payload itself or an equivalent, and that ResponseHandler can be reached from this file without an extra import. The doc comment's note about the lookup goes away too. A test should check that each kind, 0 through 3, actually writes to Realm and that the returned payload is the one passed in.